In the port mode editor, when the mode combo's check runs, the VLAN fields don't show why the page won't be sent, and errors from earlier checks linger. The remote-switch VLAN check also tests the wrong device for trunk rows.

Today VlanValidator is only a SelectionListener. Its onChange does nothing, so the mode combo's check never reaches the VLAN rules. Nothing clears the error state on allowedVlansField, secondAllowedVlansField, nativeVlanCombo and secondNativeVlanCombo before validate() runs again. I will make the class a FieldValidator too. Its validateField resets all four fields with setError(false, null) and then calls validate(), so every pass starts clean and only the fields still in error are marked. Clearing them one by one inside validate() seems worse, because validate() has several exit paths and one could easily be missed.

The device block in validate() reads owner.vlanConfig.device. For a trunk row, though, the cluster-capable, up and accepts checks belong to the remote end, so it should read vlanConfig.secondSwitch. The null guard still covers rows that have no remote switch. I still need to check how the combo's check is registered so it reaches validateField. A test should confirm that an earlier error clears once the input is valid, and that the remote switch is the device checked.